The base scene controller's fields have misleading names. The sound store is called `secureStore`, the dialog helper is called `resources`, and the timer scheduler is called `layers`. Every scene that uses them reads confusingly. Rename them to say what they hold, without changing any behaviour.

In `TimedSceneController` the `SoundStore` field is named `secureStore`, the `DialogHelper` is `resources`, and the `TimerScheduler` is `layers`. Each subclass constructor assigns `this.secureStore = soundStore`, and calls such as `resources.showLongToast` read as if a resource bundle showed toasts. I am renaming these to `soundStore`, `dialogs` and `timers`. The constructor parameter is already called `soundStore`, so the assignment in RankListScene becomes a plain `this.soundStore = soundStore`. The toast in the no-network branch there becomes `this.dialogs.showLongToast`, and that branch still returns early.

This is a pure rename, with no wrapper getters and no deprecated aliases. The fields are public and used directly from helper classes such as `ChessPieceView`, `AbortGameListener`, `OpenTimerCallback` and `HandGameDialog`, and from GameScene's timer scheduling, so every reference has to move at once. A build that compiles is the main check. No field keeps its old name. Sounds, toasts and scheduled timers should behave exactly as before.